The preorder screen still depends on helpers that are being retired across the app: the old activity injection tracker, the old keyboard utility object and the old view-binding delegate package. It also calls the preorder view model by names that no longer match its API. Other screens are being moved onto the shared Dagger Android injection and UI extension packages at the same time, and this screen needs to follow so the project builds against one set of helpers. Behaviour must not change: injection before startup, raw phone text, unparsed count text, and the keyboard hidden on create and on pause.

Right now `PreorderActivity` injects itself through `ActivityTracker.inject(this)` before `super.onCreate`. It hides the keyboard with `KeyboardUtils.hide(this)` both in `onCreateClicked` and in `onPause`, and gets its binding delegate from `bindings.viewBinding`. The phone watcher reads `phoneNumberEditText.getRawText()` and passes it as `rawPhone`. The count watcher sends `s?.toString()` to `updateAmount(amount = ...)`. These helpers are going away, and the view model's update methods now probably take `phone` and `count`. The other activities moving in step, such as Competitors, CyneVex and Remains, are switching to `AndroidInjection` or the `app.ui.extensions` helpers, so the cause here is the same.

I'll call `AndroidInjection.inject(this)` directly rather than keep a per-module wrapper, since that is what the sibling screens use. For the keyboard I'll use the `hideKeyboard()` extension on the activity rather than a static utility. That keeps both call sites to one call and drops the explicit `this`. The binding delegate import moves to `viewbinding.viewBinding`, which CyneVex also uses. The raw phone text becomes the `rawText` property access. I still need to check that the masked edit text exposes it that way, though a Java-style getter would resolve to the same thing.

The ordering comment matters. Injection has to stay before `super.onCreate`, because `viewModelFactory` is read right after and an uninitialised lateinit would crash. The watchers have edge cases that must survive the rename. The count can reach the view model as null or an empty string, and the phone value is still taken from the view's raw text, not from the `Editable` the watcher received. Because the calls use named arguments, the names must match the new parameters exactly or compilation fails. The missing product id check should behave as before.

A test should pin down several things. Typing in the count field delivers the unparsed text, including empty, to `updateCount`. Editing the phone sends the raw, unmasked text to `updatePhone`. The keyboard is hidden both after tapping create and when the activity pauses. And the factory is injected before `onCreate` reads it.